The progress ring view, like several other views and dialogs, still reads its palette colours from BasicResource through getter-style calls such as getArgbFF31DA99(). Elsewhere BasicResource is already read as properties, for example BasicResource.resources. We want every caller to read the colours in that same property style, so call sites are consistent and keep compiling as BasicResource is tidied up. The colours the views show must not change.

CircleProgressView takes its initial startColor, endColor and backgroundColor from BasicResource getter calls. In the attrs block it uses the same calls as fallbacks for typedArray.getColor. Other views use the same pattern: DescriptionTextView, CategoryView, CatalogFragment, ReaderTimeTaskView, NewUserTasksDialog and the tab styling in ListenerVoiceDialogFragment. The colour accessors are moving to a property form, probably Kotlin vals, which Kotlin callers can only reach as argbFF31DA99 and not through a get-prefixed method. So every call site needs the same mechanical rename. Adding a getter shim back onto BasicResource would keep two spellings alive, so I'd rather not do that.

In this file I only swap the accessor form. Each colour keeps its constant: startColor and endColor at declaration, the attribute fallbacks, and backgroundColor. The gradientColors array is still filled from startColor and endColor, and the strokeWidth handling stays as it is. One thing I notice: the XML fallbacks for endColor and startColor use the opposite constants from the field initialisers. I'm not changing that here. It deserves its own look, because changing it would alter what the view renders.

I also need to find every remaining getArgb... caller across the project, including files I'm not opening right now, or the build breaks. A test or visual check should confirm the view's default gradient and background colours, with and without XML attributes. They should be the same values as before the rename.